The greeting in the member benefit row misbehaves. Its scroll animation can start while it is hidden, while another animation is still running, or when the list is empty. A greeting that has just been hidden can also come back. It should animate only when that makes sense, and stay hidden once hidden.

There are two faults. First, the hide path sets `greetingViewContainer` to GONE and then clears `showGreetingJob` to null without cancelling it. A pending show job probably keeps running and can make the greeting visible again after it was hidden. Cancelling the job before dropping the reference fixes this. The `?.` call keeps it harmless when no job is pending.

Second, the guard in `setGreetingViewAnimation` joins its checks with OR, so any one true check is enough to go ahead. That means a fresh animation can start on top of a running `objectAnimator`, or run on a hidden greeting. The comment has the same negation mistake. The guard should require all of these: the greeting is visible, no animation is running, and the list has content, meaning either `recyclerView.childCount` or the adapter's `itemCount` is above zero. A null adapter counts as zero items. I could invert this into an early return instead, but keeping the block and fixing the condition and its comment is the smallest change. The existing bail-outs inside stay as they are: the return on a null `layoutManager`, and the no-op when the first item isn't laid out.

Tests should pin down four things. Hiding and then advancing time leaves the greeting hidden. No second animation starts while one is running. A hidden greeting or an empty list triggers no animation.